The guide store's step API has been renamed and unified, and the other async tasks already call the new names. This build task still uses the old calls for reading the current step, marking a step done, closing the current step and moving to the next one, so it no longer matches the store and will not compile. Bring it in line with the current guide and user store interfaces. The guide behaviour after a build must stay the same: the rent, storage and bakery steps are completed and advanced in sequence, and each is marked done.

Right now, after a build, this task checks the guide's current step three times in a row, for BUILD_RENT, BUILD_STORAGE and BUILD_BAKERY. On a match it marks the step done, closes the current step and advances. Because the checks run one after another, advancing into the next checked step completes that step in the same call, as the existing comment says. A switch on property.type then marks the matching build step done even if it was not current. A second switch on property.building.type bumps the user's per-type building counters.

The problem is that guidStore now exposes currentStep, markStepDone, notifyGuideEnd and advanceStep. The old getCurrentStep, setStepDone, completeCurrentStep and nextStep no longer exist. The sibling tasks (WorkFinishTask, BuildFinishTask, and the supply, work and rent tasks that moved from guideManager and userData to guidStore and userStore) already use the new names. This file is the one left behind. The mapping is one to one: getCurrentStep becomes currentStep, setStepDone becomes markStepDone, completeCurrentStep becomes notifyGuideEnd, and nextStep becomes advanceStep. isStepDone keeps its name. I'll rename in place rather than fold the three near-identical blocks into a loop or helper. That keeps the sequential fall-through semantics plain to read, and it keeps this file shaped like its siblings, which repeat the same pattern.

The counter update needs care. The STORAGE case calls userStore's storage-count getter and setter. I'm switching it to getFarmCount and setFarmCount, which suggests the user store keeps storage buildings under the farm tally. I still need to check that in the store before relying on it, because it changes which number the UI and any syncing code read. I also need to check that the FARM case further down in that switch does not bump the same counter again, and that nothing else still expects a separate storage count.

Edge cases. The ordering of the three guide checks must not change. If it did, a user sitting on BUILD_RENT would stop falling through to BUILD_STORAGE and BUILD_BAKERY when those are the steps advanceStep moves to. The isStepDone guards in the property.type switch must also stay, so a step is not marked twice. The first switch is on property.type and the counter switch is on property.building.type. The two can differ, and I'm keeping that as it is.

A test should start the guide at BUILD_RENT with the following steps queued, run the post-build path, and assert that each matching step is marked done and that notifyGuideEnd and advanceStep run once per matched step. It should also build a storage property while the guide sits on some other step, and assert that only BUILD_STORAGE is marked and the current step is untouched. Finally, it should pin down which userStore counter goes up by one for a STORAGE building and that the rent counter goes up for RENT.